In TMUtils, callers that wait on a token or login callback sometimes hang. If a session isn't available, the token callback is never called. If login fails, or token retrieval runs out of retries, the login result callback is never called either. Every path should report back so callers can stop waiting. Separately, formatting a very large whole number loses its digits and should give the exact integer string.

Today the token request only fires when its precondition holds; there is no else branch, so `callback.getTokenInfo` is never invoked and the caller waits forever. In `loginTmGetToken`, the error lambdas of both login subscriptions only log "Login failed" and dispose. When the retry count is exhausted, in both the token-failure branch and the request-error branch, the code prints "获取token失败，重试次数用完" and returns. None of these paths calls `result`. I'll make each terminal failure path call `result?.invoke(false)`, and have the token path call `getTokenInfo("")` with an empty string, since that callback takes a token string rather than a boolean. Callers probably already treat an empty token as "no token", but I should check. The retry branches still just recurse, and only the final attempt reports, so `result` should fire once per chain.

For the number formatter, `d.toInt()` clamps anything above Int range, so a large integral value turns into the wrong number. Going through `toBigDecimal().toBigInteger()` keeps every digit of the double's integer value without widening to Long, which would have its own limit. Tests should cover a failed login firing `false` exactly once, exhausted retries firing `false`, the missing-precondition token path getting an empty string, and formatting a value beyond Int range.